The sign-in list screen, GroupSignInListActivity, still depends on the old shared list-loading helper, the old sign-list manager call, and an unclear method on the swipe layout. All three are being replaced across the project. The screen needs to move to the current equivalents so it keeps compiling and behaving the same as its sibling list screens. That means pull-to-refresh, loading the sign-in entries for the activity, and stopping the refresh indicator when a load finishes.

Right now the activity wires the list through an anonymous ListLoadHelper built from the activity, the list view and the swipe layout. It loads entries with SignInManager.getSignManageList(activityId, ...). In onFinish it checks swipeLayout.a() before calling setRefreshing(false). The sibling fragments (GroupSignUpFragment, GroupSignInFragment, ActivityContentFragment, ApplyJoinManageEditFragment) are all moving from ListLoadHelper to RefreshLoadController under the same utils.ui package, with the same three-argument constructor and the same refresh() override. The lowest-risk move is a straight rename of the import and the anonymous subclass. I keep the existing refresh() body and the hidden-until-first-load handling of rlvCreateSign as they are.

The manager call becomes getSignCardManageList with the same activityId argument and the same TypeReference<SignList> callback. I still need to confirm that it returns the same SignList shape, so the adapter code stays valid. The a() call is unclear. isRefreshing() is the public, readable way to ask whether the indicator is active, and it preserves the guard. A quick check should confirm three things: pulling to refresh reloads the list, the spinner stops on success and on failure because onFinish runs either way, and the loading dialog is still dismissed. I should also grep for any remaining ListLoadHelper or getSignManageList callers.